Car prices shown in 万 on the adviser detail screen, the adviser lists and the order screen come out wrong or inconsistent, because they use a general money formatter. Every "…万" price should render consistently as a 万 amount so buyers can read and compare offers.

Right now the adviser detail screen builds "报价：min-max万" by passing `detail.minOffer` and `detail.maxOffer` through `MoneyFormatUtil.formatAmount` and then appending 万. That formatter is probably written for general amounts, not values already in 万, so the number before the unit doesn't read as a proper 万 figure. I won't change `formatAmount` itself. It probably has other callers that show amounts without 万, and changing it would quietly alter them. A dedicated 万-amount formatter in `MoneyFormatUtil` keeps those callers as they are and gives every 万 site one shared rule.

The same pattern appears in `AdviserListAdapter2`, `AdviserSubDetailAdapter`, `AdviserDetailCarAdapter` and both price fields in `OrderCarActivity`, so all of them switch together. I still need to search for any other `formatAmount` call followed by 万. The text around the number stays as it is in each spot: the "报价：" and "指导价：" prefixes, the "¥" sign, the "-" separator and the trailing 万. Tests should cover whole numbers, values with decimals, zero, and empty or missing values. They should also check that both ends of a min–max range use the same format.